The text-collecting walk over a view tree exists twice: Screens.texts(Activity) keeps only TextViews visible on screen, and Running.texts(View) keeps off-screen ones too, such as pager pages. The copies can drift apart. One shared walk should serve both, and each should keep its current results.

Today Screens has a private recursive collect that skips views that are not VISIBLE. It adds the text of any non-empty TextView whose getGlobalVisibleRect succeeds, then recurses into ViewGroup children. Running.texts(View) repeats the same visibility, TextView and recursion logic, minus the on-screen check, so that texts on a pager page not currently shown are still returned. It also builds a new list at each level and copies it upward with addAll. The only real difference between the two is that one check, so I want a single walk with a boolean onScreenOnly. When the flag is false, the getGlobalVisibleRect test is skipped.

I make collect package-visible rather than public, since Running sits in the same package and calls it with false. Screens.texts passes true. Running then no longer needs its ViewGroup and TextView imports. I keep the visibility early return for both callers, because an invisible or gone parent should still hide its whole subtree in either mode. Tests should pin down three things. A TextView on an off-screen pager page appears through Running.texts but not through Screens.texts. Empty TextViews and non-VISIBLE subtrees are excluded in both. Order follows the layout.